The remote data source factories for stores, users, sign-up, ubigeo, vouchers, resources and settings take their API and network-handler dependencies as `deps.DependencySource`. That is not the standard injection type the rest of the wiring expects. They should accept standard `javax.inject.Provider` instances so the graph can supply them directly. Lazy resolution at `get` must stay as it is.

Today `RemoteDataSourceModule_ProvideRemoteStoreDataSourceImplFactory` keeps two fields typed as `DependencySource`, `apiProvider` and `networkHandlerProvider`. They are set in the constructor, which the static `create` method calls, and, as the class comment says, nothing is resolved until `get`. The problem is only the type. Callers that hold `javax.inject.Provider` instances can't pass them in without an adapter. I'm changing the import, both field types, and the parameter types of the constructor and of `create`. The lazy, store-only behaviour stays the same.

The same change has to land in the sibling factories for user, sign-up, ubigeo, voucher, resources and settings, so that `RemoteDataSourceModule` is consistent. Other call sites of `create` and any remaining uses of `DependencySource` still need checking. I'm keeping the fields raw-typed `Provider`, as before, rather than adding generics now. That means the `get` body probably still casts the values it takes out, and I should confirm it compiles against the `Provider` interface. A test should pin down two things: constructing the factory does not call either provider, and `get` resolves both and passes them to the module method.